The product details page can crash while it is being set up after the product details load, if the product has no saved cohort. A missing cohort should not stop the page from loading. Screen naming should still work, with an empty cohort.

When the product detail response arrives, the callback handler sets up the view, then calls setsScreenName on productViewModel. It passes the search-redirect flag, whether PR is enabled, and productDetail.lastSavedCohort URL-decoded as UTF-8. URLDecoder.decode throws a NullPointerException when it is handed null. So a product whose lastSavedCohort is null breaks the callback at that point. The calls after it, getReferralData, getBankOffers and checkCustomerType, never run. The field is probably nullable because the backend can leave it out.

I will fall back to an empty string before decoding. Decoding "" gives "", so setsScreenName still gets a String and its signature does not change. I could wrap the decode in a null check and skip or default inside setsScreenName, but that means touching the view model. The elvis default keeps the fix in one spot. A test should feed a detail with a null lastSavedCohort and check that setsScreenName receives "" and that the later calls still run. It should also check that a value like "a%20b+c" still decodes to "a b c".